On the pre-login screen, saying "show me the rebates" (or programs, saving tips, educational tips) while on the energy efficiency page should open that category's list. It does not do so reliably today. The voice shortcut should land the user on the right list, and a test should check it.

In Prelogin_Screen, the voice-result handler checks the lowercased phrase for "program", "rebate", "saving tip" or "educational tip". It then calls performClick on the fragment's CardView fields, such as cv_rebates. The fragment also holds LinearLayouts, ll_programs, ll_rebates and the rest. The click handling probably sits on those layouts, not on the cards, so clicking a card likely does nothing. I'll make the ll_* fields public, the way the cv_* fields already are. Then I'll have the voice branch click ll_programs, ll_rebates, ll_saving_tips and ll_educational_tips instead. I'm not moving the listeners onto the cards, because the touch path already works through the layouts and I'd rather not change it.

The test in PreLoginJobsTest taps the energy efficiency navigation label and waits until "Rebates" text shows. It then says "show me the rebates". It checks that the program detail list, lv_programdetail in the Energyefficiency program fragment, shows exactly the two rebate names. Finally it goes back twice to return to the dashboard before the My Account step.